The email and selfie click handlers in SettingsHolderClickListener cast each item from the adapter's item list to ProfileListItem before passing it to the callback. These casts are redundant noise. The handlers should pass items directly, and clicks on both rows must behave as before.

Right now onEmailClick and onSelfieClick look up the clicked item with adapter.getItems().get(...) at the holder's adapter position. They cast the result to ProfileListItem before calling adapter.getCallback().onClickItem with SettingType.EMAIL or SettingType.SELFIE. The cast is probably there because getItems() returned a raw or loosely typed list. Once the ProfileAdapter item list is typed as ProfileListItem, probably done alongside this in the adapter, the cast is redundant. I drop it rather than keep a cast the compiler no longer needs.

The holder casts to RowHolder and LinearItemViewHolder stay. The existing comment warns that the wrong holder type throws, so that behaviour is unchanged. I still need to confirm that getItems() really returns a list of ProfileListItem and that onClickItem accepts that type, or this won't compile. A test should check that clicking the email and selfie rows passes the item at the holder's position along with the matching SettingType.